When a React Native app passes a lowercase camera name for defaultDocumentCamera, such as "front", the Android bridge fails instead of applying it. JavaScript callers naturally use lowercase names. The setting should be accepted whatever its case so the chosen document camera is used.

The configuration builder reads the JS option with string("defaultDocumentCamera") and hands it straight to CameraLens::valueOf. Kotlin's valueOf matches enum names exactly and throws IllegalArgumentException on anything else. So "front" from JavaScript never maps to CameraLens.FRONT and probably fails the whole start call rather than just this field. I'll match the string against CameraLens.values() by name with ignoreCase = true. I won't uppercase the input and keep valueOf, because that still throws on an unknown value. With firstOrNull, an unrecognised string gives null and falls through the existing ?: to d.defaultDocumentCamera, as a missing key already does. That is a deliberate choice to fall back quietly rather than report the bad input.

The module test should start a workflow with defaultDocumentCamera set to "front" and assert that DiditSdk.configuration ends up with CameraLens.FRONT. That needs a CameraLens import in the test file.